The work list test checks that the refresh button brings the to-do list back to its first page. It does not check that a "com.oasystem.refersh" broadcast does the same. That broadcast is how other screens tell the list to reload, so a regression there would slip through.

The current test on `todo` pulls up until `lvDowork` holds 7 rows and checks the seventh row's text. It then clicks `btnRefersh`, waits for the list to drop back to 5 rows, and pulls again. That covers the button path only. The activity probably also registers a receiver for the "com.oasystem.refersh" action so that other screens can ask it to reload. Nothing checks that this receiver resets paging the way the button does.

I'll put the broadcast check right before the button click. I send the intent through `todo.sendBroadcast` and wait for 5 rows. Then I pull and wait for 7 again, so the list is back in the state the button check expects. This tests the real receiver path rather than calling the handler directly. Waiting for 5 rows and then 7 shows that the reload starts from the first page and that paging still works afterwards.